The store-orders screen has no way in from the app. The Mine page shows 店铺订单, but tapping it does nothing. Users can't reach their store orders, so the goods tests have to jump there through navigation. Tapping 店铺订单 on the Mine page should open the store orders screen, and the tests should reach it the way a user does.

Right now myStoreOrders in GoodsTest gets the NavHostFragment out of the activity's fragment manager and navigates straight to myStoreOrdersFragment. That route skips the UI completely. The reason is that nothing in the app opens the screen: tvStoreOrders on the Mine page has no click listener. I'm giving PersonalPresenter a navigation method for myStoreOrdersFragment and having MineFragment wire tvStoreOrders to it. I'm also making the same kind of fix for the task centre on the Discover page, which the wallet path depends on. Once that's done, the test should go through the real entry. Keeping the nav-controller shortcut would leave the missing wiring hidden.

The test calls myStoreOrders once per tab, so the store orders screen can already be open when it runs. In that case I tap imgBack first and then use AppFlow.openTab(main, 3) to tap tvStoreOrders. I don't know if openTab brings back the Mine page from any screen, so I'll check that. After this, awaitScreen has to pick up the new MyStoreOrdersFragment, and the NavHostFragment import isn't needed anymore.